In the delivery list adapter, the bind calls for the consolidation rows use parameter names that say the wrong thing. The click callback goes into a parameter called `task`. The text shown on the row goes into `itemClickListener` or `taskStatus`. Anyone reading or changing these call sites can easily mix up the callback and the message. The parameters should be named for what they actually carry. Nothing visible should change.

Today each of the three bind calls in `DeliveryListAdapter` passes `itemClickCallback` as `task`. The text differs by row type. The add-to-route string from `order_consolidation_add_to_route` is passed as `itemClickListener`. The proposed-responsible string, built only when `proposedResponsible` is non-null, is passed as `taskStatus`. The shipping row passes `null` as `taskStatus`. So the same two concepts arrive under three misleading names, and in the first call a string is literally labelled as a listener. I'll rename the parameters on the holder's bind method, or methods, to `itemClickListener` for the callback and `orderDetailsMessage` for the optional text. Then I'll update every call site. The view holders probably have similarly confusing names elsewhere, such as `textRes` on `setText` receiving an already resolved string, so I'll rename that to `fieldText` at the same time.

This should be purely a rename. Because the call sites use named arguments, the compiler will flag every caller I miss. I still need to check the declarations so that each parameter's type lines up with its new name. The paths that need care are a null `itemClickCallback`, where the adapter installs its own holder click listener, and a null message for shipping rows and rows with no proposed responsible. A test should confirm the message text renders for the delivery and add-to-route cases. It should also confirm that clicking a row still toggles selection through the callback.